Error-message resolution for failed responses is scattered across several helpers (ResponseHelper, RequestHelper, ResultHelper) in different packages. This is confusing and lets failure messages drift apart. The comment-submission path and other callers should all resolve failure text through the single shared DaddyHelper in app.daddy.support.

In this file, submitCommentTim posts a CommentChangedEvent on success. On failure it asks ResponseHelper.resolveErrorMessage(rsp) for the text and emits Resource.error with rsp.code, that message and null data. Other call sites do the same job through ResponseHelper under support, app.support.ResponseHelper, RequestHelper or ResultHelper. Some of them pair it with a different Resource type whose failure builder is `failed`. The need is to have one source of truth for that text. Here that means switching the import and the call to DaddyHelper.resolveErrorMessage and leaving everything else alone. The control flow, the emitted code and the absence of a change event on failure all stay as they are.

This call passes only the response. Sibling call sites pass a second null argument. So I need to check that DaddyHelper offers the single-argument form, or a default for the second parameter. The other callers get a DaddyHelper import and call, plus the move to resource.Resource and Resource.error where they used the old type. A test should pin down that a failed submit emits an error resource carrying rsp.code and DaddyHelper's message, with null data, and posts no CommentChangedEvent.